In ProjectDetailsFragment, the local ProjectEntity that is built and returned as the "project_profile" result is named project1. That name says nothing about its role and is easy to confuse with project. It should get a descriptive name so the result-building code reads clearly, with no change in behavior.

Right now the fragment takes the first media item (or null, when the media list is empty) and builds a ProjectEntity from fields of project. It stores that entity in a local called project1. Later it puts the local into a bundle alongside challengeData and videoPosition under the key "project_profile". The name project1 sits right next to project, so a reader has to trace its use to learn that it is the profile-side copy passed back in the result. I'll rename it profileProject to match the bundle key it feeds.

This is a pure local rename. The constructor arguments, the media handling and the keys "project_feed", "project_profile" and "video_time_frame" all stay as they are. I only need to update the one reference in bundleOf. No test should change, but existing checks on the result bundle's contents should still pass.